Fruit-bearing leaves never decay like ordinary leaves. Once they ripen they stop ticking for good, so a canopy cut off from its logs keeps hanging in the air. Fronds also never switch to their decaying status when their state changes on the server. Crop leaves should decay as vanilla leaves do while still ripening by day, and the existing ripening tests must keep passing.

Today the crop leaves override m_6724_ to return true only while AGE is below 3, and their random tick only handles ripening. That means the parent LeavesBlock decay logic never runs for them. I plan to have m_6724_ also return true whenever the parent would tick, and to send such states to the parent's random tick, by day or night. The alternative is to keep ripe leaves idle, but that leaves orphaned ripe leaves behind forever. The frond hook calls m_61124_ and throws the result away, so it needs to write the new state back. It should do that only when the old state was already a frond, so placing one keeps its status.

This change hits the fruit-leaves tests. They place the default leaves state, which probably counts as far from any log, so with parent decay switched on they could vanish during the 2000 ticks instead of ripening or staying at AGE 0. I set the distance property (LeavesBlock.f_54418_) to 1 in both placements and note in a comment that these leaves sit next to a log. That keeps the tests focused on day/light ripening. A frond test should check that a status change on an existing frond ends up as DECAYING.